The dp/px/sp conversion helpers in com.torlanix.module.base.ui are moving from DisplayUtils to DimensionUtils. AspectRatioImageView still calls DisplayUtils.pxToDp in both branches of its ratio calculation, so it will not compile once callers are expected to use the new class. It needs to call DimensionUtils, and the aspect ratio it produces must not change.

AspectRatioImageView computes the ratio it uses to set its height. When fixedWidth is nonzero, the ratio is the drawable's intrinsic width in dp divided by fixedWidth in dp. Otherwise it is intrinsic width in dp divided by intrinsic height in dp. Both conversions go through DisplayUtils.pxToDp with TorlaNixApp.getAppResources().getDisplayMetrics(). Other callers such as GridSpacingDecoration, ShopHomeBanner, SkuButtonAdapter and HorizontalSpacingDecoration are moving to DimensionUtils with the same method names. So the least risky step here is to swap the import and the class qualifier and leave the arithmetic alone. A local helper or caching the DisplayMetrics would be possible, but it would bundle a behavioural cleanup into a rename.

I should not use this change to fix the existing problem where a drawable with intrinsic size -1 or zero height gives a negative or infinite ratio. The comment documents that, and fixing it is separate work. What matters is that DimensionUtils.pxToDp has the same signature and return type, so the float cast and the division behave as before. That probably holds, but I still need to check it. A test should check that for a known drawable size and a known density the ratio, and therefore the measured height, matches what the old helper produced, both with and without fixedWidth.